Several screens' DI modules hard-code the same web-page addresses as string literals. Each copy has to be edited by hand, and copies can drift apart. The addresses should be set once per build, and every presenter should pick them up from there.

Today PurchaseBooksActivityModule passes a fixed login-page address straight into PurchaseBooksPresenter as the second constructor argument. The same literal appears in the purchase-method, about-PTPD and about-disclaimer modules. Other modules hold similar literals for FAQ and report pages on several hosts. The module's own comment says each copy is edited separately, and that is the problem. Switching environments or bumping the page version means hunting down every literal, and nothing keeps the copies in step. I'll read the value from a generated build constant, BuildConfig.VENDOR_APP_LOGIN_URL, instead of adding a shared Kotlin constant object. That way the address can vary per build type or flavor without code edits, and a page change still needs a new build.

I'll import BuildConfig and replace only the literal. The argument order stays as it is: view, URL, getConfiguration. The build script has to define each field for every variant, or compilation fails. This vendor login field should keep the current value so behaviour is unchanged. A test should check that the presenter receives the expected address for the build in use, and that the sibling screens get the same value.